The order-entry controllers disagree on how they reach the session. Some ask the session manager for the current user one way and others another way. The order-type lists are fetched through several differently named config getters. Request parameters are built with a builder whose method name changes with the value type. This controller follows its own variant of all three. I want every trading controller to use one way to get the logged-in user, one way to get the order-type configuration, and one request-parameter type. The 202 order request and the quote-mode lists must behave exactly as they do now.

Today this controller loads mListCurBjfs in two places. The constructor takes getBjfsConfig().getCompeteTypes() and defaults mTdxBjfs to the first entry. The code-dependent branch takes compete types for five-character codes and getLimitPanelTypes() for everything else. ReqHgTwt202 gets the user through getUserInfo() and returns -1 if there is none. It then takes a JsonParamBuilder from CreateFixInfoReqParam and returns -1 if that is null. Keys 100, 140, 145 and 144 are filled with putStringKey and keys 130 and 166 with putIntKey. The request goes to WebRequestSender under the session name, function 202, with the "gpwt_202" mark. Sibling controllers do the same job through getCurUserInfo(), getOrderTypeConfig() or getTradeConfig(). That spread is the actual problem: one concept sits behind several accessor names.

I am moving all of them to a single getConfig() and a single getCurrentUser() on the session manager, and to RequestParams from the protocol package with an overloaded put. The other route would be to keep every old accessor as an alias. I am not doing that because it keeps the naming drift alive and leaves no clear signal about which accessor to use. The import of CfgDefine.OrderTypeConfig already exists here and needs no change. Siblings are switching to that same import, so the type references become uniform as well.

The detail I have to be careful about is the overloaded put. nMmflag and nWtfs are ints and must still bind to the int overload. mScFlag, szCode, szWtjg and szWtsl must still go in as strings. If RequestParams lacks a distinct int overload, or boxes the value differently, keys 130 and 166 could change their wire type without anyone noticing. Other parts of the project have to move with this controller. CreateFixInfoReqParam in the base controller probably has to return RequestParams now. getConfig() has to expose getCompeteTypes, getLimitPanelTypes, getLimitOrMarketTypes and getLimitPanelSelected. Every remaining caller of the old accessor names needs a look. The constructor comment still holds: it relies on the compete list being non-empty so that get(0) works.

A test should build the 202 request and check four things. The same six keys appear with the same values. Keys 130 and 166 are carried as integers. The function number is 202 and the mark is "gpwt_202". It should also confirm the early -1 return when there is no current user. For the list selection, it should check that a five-character code yields the compete types and that any other code, including null, yields the limit-panel types. Finally, a freshly constructed controller should default to the first compete type.